The Robolectric sign-in tests reach into one another for shared helpers. SignedInDeviceModelsTest, PushNotificationTest, EmergencyAlertTest, TooManyDevicesTest and AppMigrationTest call SamlSignInTest's signInWithSamlResponse and SignInHost's await and sentSince. Each test should depend only on one common test host for launching, signing in, waiting and checking sent mind requests, and not on another test class. That way test classes can change independently.

Today SamlSignInTest has a package-private static signInWithSamlResponse that only forwards to AppHost.signInWithSamlResponse and returns the page's WebView. Other tests call it through the SamlSignInTest class, which couples them to an unrelated test. They also use SignInHost.await and SignInHost.sentSince while already using AppHost.launch. The fix is to drop the forwarding method, along with its WebView import. Every caller then goes straight to AppHost.signInWithSamlResponse, and await (including the overload with a timeout, used as await(() -> false, 1000)) and sentSince are used from AppHost. I prefer this to keeping the wrapper, because it adds nothing. SignInHost.withoutSls stays where it is, since only the waiting and request-checking helpers move.

AppHost has to expose await, the timeout overload and sentSince with the same behaviour SignInHost has now. The rest of the project still needs a look for other callers of SignInHost.await or sentSince, and for any other reference to the removed wrapper, which would no longer compile. Nothing in the assertions changes, so the existing tests pin it down. The SAML sign-in, the device provisioning requests, push and EAM registration, the too-many-devices dialog and the migration screen should all pass exactly as before.